The virtual aggregation classification screen's view model no longer builds against the category module. The service accessor on the category API, the records list on the category-list bean, and the selection flag on category entries are now reached differently. The search-word result is also typed loosely, as a list of Any. I want this view model updated so it compiles and keeps its behaviour. That means the same first-item selection, ordinal and parent ids, the same requests and interceptors, and the same effects. The search-word list should now be typed as its real bean.

Today the view model reaches the Retrofit service through a `crop` property on `CategoryApi`. It reads `records` off `ShoppingGuideApiCategoryListBean` and sets `select` on the first entry at each of the first, second and third levels. The companion files in this change already call `CategoryApi.getCrop()` and `shoppingGuideApiCategoryListBean?.getRecords()`, in `VirtualAggregationVM` and in the classification fragment. So the accessor is probably now exposed as a getter-style function and not a Kotlin property. The bean's records probably now come through an explicit getter, and the flag is now probably exposed Java-bean style, where Kotlin sees it as `isSelect`. Until the call sites follow, this class does not compile.

My fix is to change only the access forms: `CategoryApi.getCrop()` in all four request paths, `getRecords()` for the list, and `isSelect = true` at the three nesting levels. I keep the surrounding logic as it is. The first element at each level is still marked selected, and `hPbanenrNum` is still index plus one. `firstParentId` is still propagated down so a third-level item can be resolved without walking the tree. I could add compatibility properties on the beans or on `CategoryApi` so the old names keep working. But the sibling view model and fragment are moving to the new forms, so this file should match them, not keep a second spelling alive.

The search-word call currently casts the `resultHandle` result to `ArrayList<Any?>?`. The service method is declared as `ResponseX<ArrayList<SearchWordListBean?>?>`. I want the cast to name `ArrayList<SearchWordListBean>?`, which means importing `SearchWordListBean`. That probably lines up with what `VirtualAggregationClassificationEffect.ReplyWordList` expects, though I still need to check its parameter type. The cast stays unchecked. Element types are erased at runtime, so a null entry from the server would not fail at the cast. It would surface only where a consumer touches the element. Any exception from the request or from `resultHandle` is still caught by `runCatching` and handled by the existing failure branch.

Error handling is unchanged. `getShoppingGuideCategoryList` failures still set `FailureInterceptorImpl` and the exception on the builder, and successes still go through `setResponse`. The notify call still collapses any failure to null, so the category list is delivered without a notice. `getCartCount` still swallows exceptions, which means a failed request sends no cart effect at all.

Other code needs a look too. The `CategoryApi` interface is also changing: `@JvmSuppressWildcards` moves onto the map type, and `getTilePlaceholders` and `getCategoryGoodsListUnite` get non-nullable generic parameters. Callers of those two may need adjusting. The fragment now exposes the view model through a `getVM()` override and tracking names via `.value`. The fetchers widen their `LiveDataScope` types to nullable, since they emit null on failure. I should search for any other use of `CategoryApi.crop`, `.records` or `.select` on these beans.

For tests, I would feed `dealShoppingGuideApiCategoryListAndNotify` a three-level bean. The test should assert that only index 0 at each level has `isSelect` true, that `hPbanenrNum` runs from 1, and that `firstParentId` is set on second and third levels. It should also check that the effect is still emitted for a null bean. With a fake `CategoryApi`, I would check that a throwing search-word call yields the failure path, not a crash, and that a successful one delivers a typed list to `ReplyWordList`.